The tests for the scan screen open it by writing a static image path and building the activity directly. That skips the real route a user takes, which is picking a tab in the camera screen and taking a picture. Following a started screen also takes several lines of intent lookup and activity building each time. The tests should reach the scan screen and the background screen after it the way the app does, through the camera's tab. The image pipeline should run on real graphics, so the tests catch wiring faults between screens and not only faults inside one screen.

Today scan() sets DiscriminateActivity.imgPath from AdjustBorderActivityTest.takePicture(), then builds the activity with Robolectric.buildActivity and lets 2 seconds pass on the main looper. The segmentation test then reads the next started intent from the shadow. It checks that the intent names BackgroundActivity and builds that activity from it. This never proves that the camera screen puts the picture where DiscriminateActivity reads it, or that the right tab leads here. The other tests being reworked (crop, plant, photo translate) have the same gap. AdjustBorderActivityTest is dropping takePicture altogether, so this file has to move off it either way.

I'll start the screen through the shared helpers. Devices.shootOnTab(0, Devices.filled(400, 300, Color.WHITE)) gives the intent the camera's first tab fires. Devices.start builds the expected activity from that intent, and it probably checks that the intent targets that class. Tab 0 is the scan screen's tab, since the plant test uses tab 2 for its screen. I keep the 2-second idle after starting, because the scan screen still waits that long before uploading. For the follow-on screen, Devices.start(Devices.next(activity), BackgroundActivity.class) replaces the manual intent lookup and class-name assert. The class check probably moves into the helper, which still needs a look, so the test does not lose it. The Intent import is no longer used and goes.

Because a real picture now goes through decoding and cropping, I add @GraphicsMode(NATIVE) so bitmaps hold real pixels instead of shadow stubs. The other affected test classes get the same annotation. The test should keep pinning three things: the body_seg request carries the access_token "tok-seg", the scan screen finishes, and after 500 ms the background screen's sticker view holds exactly one sticker. If the tab routing or the image handoff breaks, the start helper or the request assert should now fail, where before the test would still pass.